The pull-to-refresh list widget fails to build inside the topnews app. It has no import for the app's R class, and the layout and view IDs it looks up do not match the app's resources. It should compile and bind to the app's actual layout and views.

Right now LoadMorePullToreshView, a LinearLayout in com.calvedor.widget, refers to R without importing it. R is generated in com.RenvoFen.topnews, so the reference does not resolve. The constructor inflates R.layout.custom_list_pulltorefresh and then looks up R.id.pulltorefresh and R.id.listview. The app's resources probably use different names: list_loadmore_pulltorefresh for the layout, main_pull_refresh_view for the PullToRefreshView and pull_refresh_list for the LoadMoreListView. I'll add the import and point the lookups at those names rather than renaming the resources. The sibling widgets are being pointed at the same naming: the grid variant, LoadMoreListView and TotiPotentListView.

The casts are worth checking. If an ID matches a view of the wrong class, findViewById still returns it and the cast fails at runtime, not at compile time. So I need to confirm the XML declares PullToRefreshView and LoadMoreListView under those IDs. A simple inflation test should show that getRefreshView and the list field are non-null and of the expected types.